After the tutor main screen is recreated, for example after process death or a configuration change while the activity is in the background, switching between the bottom tabs goes wrong. The activity creates fresh instances of the open-question, Q&A and dashboard fragments even though the fragment manager has already restored the old ones into the container. The result is duplicate, stacked fragments and lost tab state. Restored tab fragments also stop receiving page-shown notifications. Tab switching should reuse whatever fragments survived recreation, and it should behave the same as on a fresh launch.

The activity holds each tab fragment in a field: mOpenQuestionFragment, mQaFragment and mProfileFragment. Each is created lazily with newInstance() the first time its tab is chosen, either from a click handler or from the branch-target page routing. The shared switching method then adds the fragment to R.id.container if it is not added yet, or shows it if it is. Only the add path puts the fragment into mFragments, and mFragments is the set that gets onPageShown tab notifications.

After recreation those fields start out null, but the support fragment manager has already put the previous tab fragments back into the container. The null check then builds a second instance, which is not added, so it goes into the container on top of the restored one. The restored copy stays there, hidden or visible, holding stale state. That is the duplication. Separately, any fragment that arrives already added only takes the show branch, so it never joins mFragments and misses tab notifications.

The code suggests two fixes. I could tag each fragment on add and look it up by tag, or save the fields in onSaveInstanceState. Tags would mean changing the add call and keeping string constants in step. Instead I'll add a small generic helper that walks getSupportFragmentManager().getFragments() and returns the first one of the requested class, or null. Each tab has its own distinct fragment class, so a type match is enough. I'll call it at every lazy-creation site, including both places that build LanleRioMainFragment, and fall back to newInstance() only when nothing was restored. In the switching method the show branch also needs to add the fragment to mFragments. If mFragments is a Set, adding a second time does nothing. I should confirm that it is a Set and not a List, because a List would give duplicate notifications.

One edge case: getFragments() may include fragments that are not tabs, such as dialogs. A type check ignores those. If a child fragment of the same class were somehow hosted at the top level, the first match would win. That seems unlikely, but it is worth noting. I'm leaving everything else about selection, analytics and hiding the other fragments as it is.

A test should recreate the activity with a tab already open, switch between all three tabs, and check that the container holds exactly one instance of each fragment class. It should also check that the restored instances, not new ones, receive onPageShown. The Q&A path via branch targets should pick the correct sub-tab on the restored LanleRioMainFragment.